The files screen, opened from the main menu, no longer lines up with the shared ad helpers. Their member names have changed, so the screen cannot be built or opened, and tests that drive it cannot run either. The screen should build again and keep its current ad behaviour. The drawer native ad should still load only once and only for users who are not premium, whether the delayed message or resuming the screen gets there first. That keeps the downloads list, rename and delete, and the device media tabs usable and testable.

The activity has two places that may create the drawer ad loader. One is the handler branch for message 0. The other is the resume path, which resumes the banner first and then runs the same check. Both take an Activity from `CommonAdActivity.getAdActivity` and synchronize on the `BannerAdManager` instance. They build an `AdLoader` only when `adManager.adLoader` is null and `premiumUserType` is 0, and then store it back into that field. The helpers these calls rely on now use other names: the banner manager's loader slot is `adListener`, and the activity lookup is `startCommonAdActivity`. This code no longer matches them.

I will only retarget the references and keep the logic as it is. The lock, the null-and-premium guard, the different listener per path (`BannerAdListener` versus `BannerViewListener`), the layout and config arguments, and the 48.0F height all stay unchanged. Both paths must read and write the same field. That shared null check is what makes whichever path runs first the only one that creates a loader. I considered adding an old-name alias in `BannerAdManager`, but two fields could drift apart and break that guard. `startCommonAdActivity` is an unclear name, so I still need to confirm it returns the activity and has no side effects here.

Other code uses these helpers too. The files fragment's pause handling has to read `NativeAdManager`'s `adLoader`, and its delete callback has to go through `AdSourceProvider.getActivity()`. A test should open the files screen from the main menu and check that it starts, lists a finished download, and creates at most one loader for a non-premium user. It should also check that a premium user (type 2) gets none.